LinearLayoutBinding can only be built through its constructor. There is no way to turn an already-inflated LinearLayout into a binding. Callers should be able to pass a root view and get a binding with its placeholder image view. If that child is missing, the failure should name the missing ID clearly.

Right now LinearLayoutBinding implements ViewBinding and has getRoot, which returns rootLayout. Nothing looks up the placeholder child in a given view hierarchy. The sibling bindings (LinearImageBinding, LinearItemBinding, RelativeRootBinding and the others) are getting the same static bind(View) entry point. This one should match them so call sites can treat all bindings the same way.

I'll add a static bind that finds R.id.placeholder as an AppCompatImageView through ViewBindings.findChildViewById. It casts rootView to LinearLayout and passes both to the constructor. I'm copying the labelled-break pattern the siblings use instead of an early throw. That keeps all generated bindings alike and puts the error path in one place. If the child is absent, it resolves the ID's resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. A wrong root type would surface as a ClassCastException. This needs imports for ViewBindings and R. A test should check that a LinearLayout containing the placeholder binds with both fields set. It should also check that one without the placeholder throws the NPE with that message.